The Cactus Run catalog entry, like its sibling entries, relies on helpers with unclear names (h3.f_2.A, A5.e.i.g()), which makes it hard to read and to build alongside the catalog. It should use well-known library calls while keeping the same entry values.

Right now CactusRunApp's static initializer builds its AppInfo in two steps that are hard to follow. It calls A5.e.i.g() once at class initialization to pick between MegaGamesPremium.gameInfo and CactusEmoji3dApp.info, and uses that pick's packageName as the premium package. It also wraps "ad_cactusgame_logo" with h3.f_2.A, which from the call site seems to make a one-element list of background image names. AppInfo only checks that list for emptiness and then takes its first element, so any single-element list works. I plan to use lists.SingletonLists.of, the call the other catalog entries and AppCatalog switch to, so every entry builds its logo list the same way.

For the boolean I use kotlin.random.Random.Default.nextBoolean(), imported at the top, since AppInfo already draws on Kotlin's CollectionsKt and Intrinsics. It is still read only once, at class initialization, so the selection stays fixed for the life of the class, and I update the comment to name the new call. The note about mask 205066 turning isPremiumVersionAvailable true stays the same. A test should check that the entry's bgImageResourceName is "ad_cactusgame_logo" and that its premium package is one of the two candidate package names.